When I right-click an edge whose target is an association, the board calls lookupCE on the association twice: once to check for a role and again to build the role popup menu. The lookup should happen only once, and the role, link and is-a cases should stay as they are.

In the edge branch of the popup handler, the target node is found through lookupNodeFromIdx. If it is an ICOM3Association, the code calls lookupCE(edge) in the condition and then calls it again, with the same cast, to pass the entry to generateRolePopupMenu. I will store the result once in a local ICOM3ConceptEntry. It gets the lookup result when the target is an association and null otherwise, and the branch tests that local.

The else-if chain still needs to behave the same. A non-association target leaves the local null, so control falls through to the ICOM3Axiom and IsA checks as it does now. An association whose lookup returns null also falls through, just as the old combined condition did. This is the same kind of cleanup as the shared parent-plus-children iteration in IsA. A test should check that an association edge with a role gets the role menu, and that axiom and is-a edges still get their link menus.